The role-creation time check in SetGameRolePlugin is harder to read than it should be. It uses the terse local name crtime and adds redundant (long) casts around int parsing. The code should read clearly without changing when role creation gets blocked, since this gate decides which players are stopped.

Today the check parses roleInfo.getRoleCreateTime() and userInfo.getStopCreateTime() with Integer.parseInt. It casts each result explicitly to long, logs both values, and blocks only when the creation time is strictly greater than the stop time. The cast adds nothing, because an int widens to long on assignment anyway. The name crtime makes readers guess. I'll rename it to createTime, drop the casts, and update the log message and the comparison to use the new name.

I'm deliberately not switching to Long.parseLong. Although the variables are long, that would change behaviour. Values beyond Integer.MAX_VALUE currently throw and are logged as parse failures, and the comment documents that. Equal times must still not block. A test should pin down three things: equal times allow creation, a later time blocks, and non-numeric or oversized input still goes down the parse-failure path. The AlertDialog cleanup alongside this is the same kind of readability work and doesn't touch this logic.